The invite-users presenter and the operators-management presenter each carry their own identical copy of two behaviours. Both read the chat from the "PARAM_CHAT" screen argument, with the Android 13 version check. Both go back to "ChatUserManagementFragment" once the request succeeds. Any fix to argument parsing or to the return navigation has to be made twice, and the copies can drift apart. I want these modes, which work on a chat that already exists, to share one implementation of that behaviour. Each presenter should keep only what really differs: which users it lists and which backend call it makes.

Right now InviteNewUsersPresenter and OperatorsManagementPresenter both extend UserPickerPresenter<WampMessage.RequestMessage> directly. Each holds its own private lateinit chat. Each overrides readArguments with the same getParcelable branching on AndroidVersion.isAndroid13OrHigher(). Each overrides onSubmitted to call rootNavigationController.backToKeysAndPop("ChatUserManagementFragment"). The only real differences are loadUsers and the backend call in submit: inviteUsers versus registerOperators.

I'll put an abstract intermediate class in the usermanagement package. It takes the same constructor parameters, owns the chat argument parsing and the return navigation, and leaves loadUsers and submit abstract for the subclasses. A shared helper function for parsing would remove only half the duplication. Composition would need extra wiring. Both screens already share the same result type, RequestMessage, so an intermediate base fits naturally.

Both subclasses use chatBackendFacade in submit, so the base exposes it as protected. rootNavigationController can stay private in the base, because only onSubmitted uses it. chat becomes protected lateinit with a private setter, so subclasses can read it but only readArguments assigns it. The subclasses then pass their constructor arguments straight through without declaring them as properties, and the now-unused imports of Bundle, AndroidVersion and Chat go away.

The edge cases are the same as before. chat is read before readArguments runs only if the base class calls submit or loadUsers early, and the order there is unchanged. The !! on a missing argument still throws. A test should check two things for each presenter. First, a Bundle carrying "PARAM_CHAT" gives a chat whose name reaches inviteUsers or registerOperators respectively. Second, onSubmitted still calls backToKeysAndPop("ChatUserManagementFragment") on the navigation coordinator. DI modules that construct these presenters probably need no change, since the constructor signatures stay the same.